The personal file screen misbehaves when the server keeps rejecting the access token. Each 401 starts a token refresh and then fetches again. If the new token is also rejected, this repeats without end and keeps showing the "please wait" toast. A network failure closes the loading dialog silently, so the user sees no data and no explanation. The fetch that runs after a refresh also keeps going after the screen is closed. The screen should try the refresh only once per failure, tell the user when loading fails, and stop its pending requests when it is destroyed.

Today getPersonalFilesRx's observer handles a 401 by showing the wait toast and asking for a token refresh. setTokenManagement then stores the new token and calls getPersonalFilesRx again. Nothing records that a refresh has already happened, so a second 401 starts another refresh and another fetch, and the loop never ends. onError only dismisses the dialog. The fetch started from setTokenManagement is not added to compositeDisposable, unlike the fetches in define and onRefresh. There is also no onDestroy that disposes anything, so requests can finish after the activity is gone and touch a dead context or dialog.

I'll add a boolean field, tokenRefreshed. The 401 branch runs only while it is false and sets it to true before starting the refresh. A successful response resets it to false, so a token that expires later in the session can still be refreshed once. I'm keeping the flag until the next successful response rather than adding a retry counter, because one refresh is all this flow needs. If that refresh still gives a 401, neither branch matches, and the dialog has already been dismissed above the code checks. That stops the loop. Whether that case should also show a message is a separate question, and I'm leaving it alone here. onError gets a plain FeedbackToast so failures are visible. setTokenManagement will add its subscription to compositeDisposable. A new onDestroy disposes the container, with a null check in case define never ran, and then calls super.

A test should check that two 401s in a row start exactly one refresh and two fetches in total. It should check that a 401, then a success, then another 401 refreshes again. It should check that onError shows the toast and dismisses the dialog. Finally, after the activity is destroyed, no subscriber callbacks should run.